The configuration screen misreads header packets whose total-length byte is 128 or more: the value turns negative, so long payloads are mishandled. The screen can also crash on start when no device bean is configured yet. Both should work reliably.

When a header packet arrives (first two bytes 0xfe, 0x01), the code takes the total length from bytes[2] and assigns it straight to length. Java bytes are signed, so any declared length of 128 or more becomes negative. The check that sends a packet to handlerDatas immediately when length is under 20 then treats a long packet as short and processes it before the rest arrives. Masking with 0xff keeps the value in 0–255, which is the intended unsigned reading. nSeq comes from bytes[4] the same way. It is probably only compared as a sequence number, but that still needs a look.

In onStart, ConfigF.mbean.mac is dereferenced with no check, so opening the fragment before a device bean exists throws. I guard on mbean being non-null and leave deviceMAC unset otherwise. Tests should feed a header with a length byte at or above 0x80 and start the fragment with a null mbean.